The UI classes import Function0, Function1, Function2 and Unit from several project-local packages. These include app.functions, zh, functions and app.ui.unit. Every file should use the standard Kotlin types, so the lambdas and return values match what Kotlin callers pass and expect.

This class in app.article.ui6 imports Function0, Function1 and Function2 from app.functions, and Unit from app.ui.unit. Other files in the project refer to the same concepts through zh.*, functions.* or app.functions.*, and a few use Ah.Lambda. With that many copies, a lambda made in one place probably can't be handed to code typed against another copy. Unit values probably don't line up either. I'm moving all of them to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Lambda. I'm doing that rather than picking one of the local packages as canonical, because the Kotlin runtime types are what compiled Kotlin code produces and expects.

In this file only the import lines change. The bodies should compile unchanged because the simple names stay the same. I still need to check each file for fully qualified references, and check that nothing relies on members the local copies had but the Kotlin types don't. Other local types stay as they are, such as app.lang.Intrinsics here and app.ui.unit.e_2 elsewhere. After this, a build should contain no remaining imports of the old packages for these types. A compile of the whole module is the main check.